When the puzzle view is zoomed, the tray gets the wrong positions for any finger other than the first during multi-touch, so touches on the tray with a second finger land in the wrong place. Separately, when the system cancels a gesture mid-pinch, leftover pinch state can remain and disturb the next zoom. Both multi-touch behaviours should be correct at any zoom level.

For the tray, PuzzleView copies the screen-space event, shifts it by the view's x and y with offsetLocation, then calls setLocation with the primary pointer's coordinates divided by this.scale. As far as I know, setLocation only works out one offset from the primary pointer and applies that same shift to every pointer, so secondary pointers, and likely historical samples, are shifted but never scaled. When scale is not 1 they end up in the wrong place. I'll build a Matrix that translates by -x, -y and then post-scales by 1/scale, and apply it with transform, which maps every pointer and sample. The pinch and drag code still reads the original event, and the copy is still recycled at the end.

In the pinch tracker, up (1) and cancel (3) share one branch that frees only the slot whose id matches the pointer at actionIndex. A cancel ends the whole gesture, so the other slot can keep a stale TouchPoint and startDistance stays nonzero. After the shared matching logic I'll clear first, second and startDistance whenever the action is cancel. Tests should check a two-pointer event at a scale other than 1 and confirm the second pointer's tray coordinates, and that a cancel during a pinch empties both slots and resets startDistance.